The event calendar screen calls several methods whose single-letter names are unclear and do not match the Android fragment, RecyclerView or compact-calendar APIs. Its resume and pause hooks never run as lifecycle callbacks, so the fragment's active flag is never set. It reads event dates through generic start and end getters instead of the school-event date fields, and it asks the download helper to send the event-list request through the wrong call. The screen should build against the real APIs, track whether it is active, and mark each school event's days on the calendar for the month being shown.

As the fragment stands, its overrides are named `S()` and `U()`. They are meant to flip `isActive`, but they are not `onResume()` and `onPause()`, so the flag never changes when the fragment comes to the front or goes away. Elsewhere the code calls `compactCalendar.a()`, `a(ev)`, `b()` and `c()`, uses `b(R.string...)` for a string and `holidayList.a(...)` for a touch listener, and builds events from a class named `b.a_2`. None of these read as the calendar view, RecyclerView or Fragment methods they stand for, and I need to replace them with the real names. The sibling fragments, CalendarFragment2, HolidayFragment and FoodFragment, are getting the same treatment, so the names I choose should match theirs.

The mapping is mostly clear from context. The call before the loop that clears the calendar becomes `removeAllEvents()`, and the one that adds each event becomes `addEvent()`. The event type becomes `com.github.sundeepk.compactcalendarview.domain.Event`, built from a colour int and a time in millis. The lifecycle pair becomes `onResume`/`onPause`, and the string lookup becomes `getString`. The touch listener is registered with `addOnItemTouchListener`. For `startCalendar` and `stopCalendar` I'm mapping `b()` and `c()` to `scrollLeft()` and `scrollRight()`. The method names don't obviously suggest scrolling, so I should check their callers to confirm that the direction matches the month navigation.

The event conversion uses the wrong helper. It passes each date string to `AppUtils.reformatDate` and hands the result to the event constructor, which expects a timestamp. I'm switching it to `AppUtils.parseDateToMillis(date, "yyyy-MM-dd")`, the same helper HolidayFragment moves to. That keeps the two screens consistent, and it is better than relying on the `calendar.set(DAY_OF_MONTH, ...)` line. That line sets the day from the event's start date for every in-month date in the range, so it would put a multi-day event on the same day repeatedly. I'm leaving the line in place, but the event time no longer depends on it.

The events here are school events, so the reads move from `getStartDate()`/`getEndDate()` to `getSchoolEventDate()`/`getSchoolEndEventDate()`. This mirrors CalendarFragment2, which moves its holiday list to the `getSchoolHoliday...` getters. The empty-string guard and the month test stay as they are: a date's month part must equal `"0" + monthNumber` or `monthNumber`. So only the shown month's days are added, even when an event runs into the next month. The comment about the two counting passes in the holiday block still applies, since I'm not touching that logic beyond the clearing call.

The sync task's request moves from `sendRequest` to `downloadManager.postData`, with the same URL and formatted parameters. I need to confirm that `postData` takes the same argument order and returns the response string that `doInBackground` returns. I'm also making `EventSyncTask` package-visible and giving it a final `owner` field that points at `EventCalendarFragment.this`. Probably some helper in the package, such as the listener pattern used by `EventItemClickListener(this)`, needs to reach the fragment through the task. I should check who uses it.

A test should show that `isActive` is true after `onResume` and false after `onPause`. It should also cover an event spanning two months while one month is shown: exactly the in-month days should appear, each at its own date's millis. Reloading should clear previous events before adding new ones.